The generated Jce structs, GetMgFileRsp among them, bracket serialization with begin/end-style calls on the streams. The streams are moving to a push/pop naming for that precision scope. Every struct's writeTo and readFrom should use the new pair consistently so the project builds and keeps behaving the same.

Right now writeTo opens with beginWrite(this._jce_double_precision_) and closes with endWrite(). readFrom opens with beginRead() and stores the result of endRead() back into _jce_double_precision_. The calls behave like a stack, a scope entered and left around each struct's fields, so push/pop says what they do better than begin/end. The precision flag still goes in on write and comes back out on read. I could keep the old names as delegating aliases on the streams. That would leave two spellings for one operation across many structs, so I am replacing the calls directly.

The bodies between the calls stay untouched. That covers the vtFile null guard, where a null array omits tag 0 and an empty one is still written, and the optional reads of tags 0–2. Neither method returns early, so each push keeps its matching pop. The other structs need the same mechanical swap. I still need to search for any remaining beginWrite/endRead callers. A test should round-trip GetMgFileRsp with a null vtFile, an empty vtFile and a populated vtFile, and check that _jce_double_precision_ survives the round trip.